When `setValue` on the date range validator rejects its input (empty, badly formatted, or not a real date), it returns false and keeps the old `minDate`. However, the stored minimum-date text is still overwritten with the rejected, trimmed input. The text and the calendar value then disagree. A rejected value should leave the validator's state exactly as it was, text included.

Right now `setValue` first calls `super.setValue`, then assigns `durchsuchtNach` to `sDate_MindestDatum` and trims it in place. Only after that does it check for empty input, format with `isValidDateOrEmpty`, and real-date validity via `parseDate`/`isValidDate`. Every early `return false` therefore leaves `sDate_MindestDatum` holding the rejected text while `minDate` keeps the previous calendar. The doc comment even says so. Anything that later reads the string probably sees a minimum that was never accepted.

My fix is to trim into a local variable and run all three checks against that. I assign the field only in the success block, next to `this.minDate = this.toCalendar(...)`, so the two change together or not at all. Rolling the field back on each failure path would be clumsier and easy to miss when someone adds a new check. A null argument still throws at `trim()`, and nothing has been written by that point. The `super.setValue` call still runs first and is untouched. I will reword the doc comment. A test should set a valid date, then pass empty, whitespace-only, malformed and nonexistent dates. For each it should assert false is returned and that both `minDate` and `sDate_MindestDatum` are unchanged. It should also check that valid input with surrounding whitespace is stored trimmed.